In the course list, a course whose image fails to download leaves its loading spinner showing forever. When a recycled row is bound to a course that has no image, it still shows the previous course's picture. Failed loads should hide the spinner, and rows with no image should show the default course picture.

The ImageLoadingListener in CursoAdapter shows the curso_default placeholder and makes pbCargandoImagen visible in onLoadingStarted. Only onLoadingComplete and the cancellation callback set the bar back to GONE. onLoadingFailed is empty, so a failed download leaves the spinner spinning. The displayImage call sits inside a conditional, and that branch has no else. When a holder is reused for an item that skips the load, nothing touches ivCurso, and it keeps whatever bitmap the earlier row had.

The fix is to hide the progress bar in onLoadingFailed, matching the other two end states, and update the listener comment to say so. I also add an else branch that resets ivCurso to curso_default. Resetting is cheaper than always calling displayImage, and I won't touch the condition without reading it. The same gaps exist in the bicycle, parking-lot and tip adapters, so those get the same treatment, and the course detail screen has the same failed-load gap, so it gets the spinner fix. A test should pin two things: a failed load ends with the spinner gone, and a recycled holder bound to an item without an image shows the default drawable.